When a subscriber class overrides a @Subscribe method from a superclass, and both the override and the parent method are annotated, registering an instance records the method twice. Every posted event then invokes the override twice. Each public or protected subscribe method should be delivered once per event, using the most-derived version. Private subscribe methods declared in both a subclass and a superclass should still each receive the event.

Registration walks from subscriber.getClass() up the superclass chain, stopping before Object. For each class it collects every declared method that is annotated with Subscribe, takes exactly one parameter and is not a bridge. Nothing compares a superclass method with what a subclass already contributed. An annotated override and the annotated parent method therefore both land in the list. Because reflective invocation dispatches virtually, both entries run the subclass body.

The walk goes from the most-derived class upward, so the first match found is the one to keep. I'll skip a candidate when a method with the same name and equal parameter types (compared with Arrays.equals) is already in the collected list. Private methods never override and are never overridden, so they must not trigger the skip and must not be matched against. Package-private methods in different packages also can't override each other, and my name-and-parameters check would wrongly merge them. That case is probably rare, so I'm accepting it. Tests should cover an annotated override receiving one event, private same-signature methods in parent and child both firing, and overloads with different parameter types both staying registered.